The car entities' smoke-particle calls pass a trailing empty `new int[0]` argument. In the other car classes, `EntityAIHurtByTarget` is built with an empty `new Class[0]`. These empty arrays add nothing and clutter the code. The calls should be tidied into their plain form, with behaviour unchanged.

In the iron car's particle loop, `func_175688_a` spawns `SMOKE_NORMAL` at an offset position with zero velocity. It is given an explicit `new int[0]` as its last argument. That trailing parameter is probably varargs, so an explicitly empty array should behave the same as leaving it off. The same pattern shows up in the gold car's smoke call. The gold, wooden and diamond cars also pass `new Class[0]` to `EntityAIHurtByTarget`, which is probably a varargs list of classes to exclude. Passing none should mean no exclusions either way. I still need to confirm both signatures really are varargs before dropping the arrays. Otherwise the calls will not compile.

I'm cleaning all four car classes together so they stay consistent. Nothing else about the calls changes: the particle positions, the zero velocities, the task priorities and the `false` flag all stay as they are. The check is simple. The project should compile. Smoke should still spawn around the iron and gold cars. Cars should still retaliate when hurt.